The view-binding classes in cn.com.broadlink.unify.app.databinding, DialogNfcScanBinding among them, resolve their child views through a homegrown ViewFinder helper. That helper lives in different packages depending on the file (views in some, util in others), and its methods take the id before the root view. This is inconsistent and brittle. It also departs from how standard view binding works. The binding classes should all use the stock AndroidX view-binding lookup, called in one consistent way. Behaviour must not change: the same ids are looked up in the same order, and the missing-view failure stays as it is.

DialogNfcScanBinding's bind method checks seven ids inside a labelled missingId block: group_scan_result, group_scan_tip, iv_scan_result, tv_cancel_scan, tv_scan_result, tv_scan_tip_1 and tv_scan_tip_2. For each one it assigns id, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type, and breaks on null. That way id names the first missing view. The trouble is the helper itself. It is imported from views here and from util elsewhere, and some sibling files call findViewById rather than findChildViewById. Without reading each helper, I can't be sure they all do the same child-only search.

My fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, with the arguments swapped to (rootView, id). I won't try to merge the two ViewFinder copies into one, because that would leave a private utility doing what the library already provides. I leave the lookup order, the casts and the null checks untouched. The comment on this file says the first missing id is the one reported, so order matters. A view with the right id but the wrong type still fails the cast. The sibling bindings get the same treatment: LayoutWidgetScene4x2Binding, LayoutWidgetScene2x2Binding, ActivityDeviceSnInputBinding, LayoutCommonLoadingViewBinding and GroupDeviceListSelectItemBinding.

One thing to check is whether the old findViewById variant also matched rootView itself. If it did, child-only lookup could now miss a view that used to be found. After the change, I need to confirm the viewbinding artifact is on the module's classpath and whether any ViewFinder copies are left with no callers. A test should inflate the dialog layout and assert that bind succeeds. It should also remove one child and check that the exception names that child's id, and that when two children are missing it names the one looked up first.